When a shopper opens the key features of a product that is in stock by tapping "view more" on the product page, the features screen leaves out the Add to cart / Buy now bar. The shopper has to go back to the product page to buy. For an in-stock product, the features screen should show that bar, just as it does when buying is available. The product page tests also need to cover this path, so the bar cannot quietly disappear again.

ProductFeatureActivity reads its extras from the bundle in onCreate. It gets isProductOutOfStock from "is_out_of_stock". It then sets isAddToCartActive from the same key, "is_out_of_stock", and that looks like a copy-paste slip. For an in-stock product the flag comes out false, so the screen treats Add to cart as inactive. That is probably why the button bar, ll_btn, is hidden. The fix is to read isAddToCartActive from "is_buy_now_enable". I still need to check that this is the extra the product details fragment puts in when it starts the activity. Inverting the out-of-stock flag would be the other option, but that ties two separate ideas together. The caller already sends a dedicated buy-now flag, so reading that is the honest source. The code that hides the buttons when there is no valid product id should stay as it is.

The test belongs with the other product page tests. It opens product "1001" from HomeActivity through Utils.openProductDetail and finds the fragment by its "product_detail" tag. The key features load asynchronously, so the test uses StartApp.runUntil to wait until tv_key_feature_view_more is both shown and clickable. Only then does it tap the link. A tap too early would hit a link with no listener yet.

Next, the test takes the started-for-result intent from the shadow and asserts that it targets ProductFeatureActivity. It builds that activity from the real intent, so the extras are exactly what the fragment sends, not values the test made up. Finally, it asserts that ll_btn is shown. This assumes "1001" is in stock in the backend stub, which I should confirm. The class Javadoc gets one more clause to describe the new behaviour.